The cloud push job tests cover the login broadcast, a cloud alarm intent handed straight to the app, local-device alarms and the screen-on and Wi-Fi jobs. Nothing covers the actual push path, where the cloud init starts the push SDK's MQTT service, the service connects to the broker and a new cloud alarm arrives over MQTT. A regression anywhere in that chain would go unnoticed. Wanted is a test in which a new alarm raised on the simulated cloud, while the app is in the background, reaches the user as a notification with the right message text. The test should also check that the SDK's wake-up broadcast brings the service back.

The test class already drives several background jobs against a simulated world. Setup runs the app's cloud init, and the class has helpers such as inForeground, idle and the notification manager shadow. For cloud alarms, the existing B2 test only hands the push SDK's final intent to the app, so the SDK's own MQTTService never runs. Robolectric doesn't run started services on its own. It only records them on the application shadow, so anything behind startService stays dead unless the test drives it.

So the B4 test has to act as Android would. It takes the intent the app used to start MQTTService, builds the service with Robolectric.buildService using that intent, and calls create and startCommand. The service then probably fetches a client id from the push client server and starts itself again with a START action, which the test must forward as a second startCommand. I don't want to assume the order or timing of these starts, and the queue may hold other services first. So I'll add a small helper, started(Class), that drains getNextStartedService until it finds one whose component class name matches, waiting through MenuHost.waitFor. The loop has to skip non-matching intents rather than stop at them, and stop once it finds a match so later intents stay queued.

Once the service is running, I'll wait until SimulatedMqttPush reports a subscription for the app key from OblatixPushUtils.getAppKey. Only then does SimulatedCloud.get().newAlarm fire, for a device, channel, event code 10100 and text. Posting the alarm before the subscription would make the test flaky. The assertion counts notifications before and after, so leftovers from setup don't matter. It checks that the newest notification's content text equals CloudMsgNameParser.getMsgName(10100), which ties the text to the app's own name mapping rather than a hard-coded string.

The SDK also has a daemon wake-up broadcast that should recreate the service. Sending that broadcast, scoped to the app's package, and expecting the next MQTTService start to carry the MqttService.CREATE action covers the receiver registration too. The service controller must be destroyed in a finally block so a failed wait doesn't leave the MQTT client's threads running into later tests.

Other pieces probably need work alongside this. SimulatedMqttPush needs an isListening query, and the simulated cloud's newAlarm has to publish to that broker. The push SDK's server and broker addresses also have to resolve to the simulation. I'll check those in the simulation package. The class comment gets a B4 sentence to match the other jobs it describes.